WeiboAuthCallback's callback parameters and locals still have placeholder names (arg0, mAccessToken), so a reader cannot tell what they hold. They need descriptive names that match the cleanup going on across the other callbacks. Behavior must stay exactly the same.

WeiboAuthCallback implements WeiboAuthListener. onWeiboException takes its exception as arg0 and does nothing with it. onComplete takes the auth Bundle as arg0, parses it with Oauth2AccessToken.parseAccessToken into a local called mAccessToken, and hands that to KtvHelper.saveWeiboToken together with invoker.context. The "m" prefix suggests a field, which is misleading for a local, and arg0 hides the fact that it is the auth result bundle. I'll use weiboException, authBundle and accessToken.

This is a pure rename. The logic, the calls and the existing comment about ignoring cancel and errors stay as they are. Parameter names are not part of the interface contract, so overriding WeiboAuthListener is unaffected and callers need no change. It is worth a look whether anything else in this class still uses the old names. No new test is needed. If a test exists, it should confirm that a completed auth bundle still produces a saved token through KtvHelper.